PersonalInfoActivity and related screens look up views through a separate `ResourceIds.ViewIds` holder and reach the application object with `App.getInstance()`. View lookups should use the project's generated `R.id` ids directly, and the app object should be reached by its standard accessor, so the screens build and bind views reliably.

PersonalInfoActivity imports `com.talnevel.tgb.ResourceIds.ViewIds` and refers to views through `ViewIds.*`. In the camera branch of `showPhotoSourceDialog`, it calls `PhotoPicker.createImageUri(App.getInstance())`. The sibling screens are moving their lookups to `R.id`, so this file has to stop depending on `ResourceIds` as well. I could rewrite every `ViewIds.x` reference to `R.id.x`. Instead, I'll import `com.talnevel.tgb.R.id` under the alias `ViewIds`. That keeps the rest of the file untouched and matches how the other Kotlin screen handles it. I still need to check that every `ViewIds` name used here exists in `R.id`.

For the app object, I'll switch to `App.instance`. That is probably a Kotlin property on `App`, which I'll confirm. I'm leaving the `cropUri?.let` guard around `takePhoto` as it is. A good check is that the project compiles, that the views in PersonalInfoActivity still bind to the same ids, and that choosing 拍照 still produces a URI and launches the capture with request code 1.